The video player's overlay shows the current position and total length through a duration formatter reached by an unclear import, p.j0. Duration text should come from one clearly named shared formatter so the player, editor and lists stay consistent and readers can find it.

In VideoMessageHandler, the overlay update writes player_overlay_time from p.j0(pos) when pos is at least zero, and player_overlay_length from p.j0(duration) when duration is at least zero. The helper comes in through the opaque import p0.t.k.p, so nobody can tell from the name that it formats durations. The same helper is used elsewhere: VideoActivity's seek overlay, the editor and the folder adapters, while the timeline pointer calls a j0 imported from app.media.util.p. I will point all of them at app.media.util.MediaUtils.formatDuration and drop the p0.t.k.p import here.

I am calling it by its fully qualified name, not adding an import, to keep the edit small. The existing guards on pos and duration stay as they are. The output must not change, so a test should compare against formatDuration itself, as the VideoInfoLoader test does with 1200 ms. It should not hard-code a string. Negative offsets, which VideoActivity passes, probably deserve a check too.